The system-app info parser leaks file handles. When it reads the saved app list from an app-private file, the stream it opens is never closed, whether the parse succeeds or throws. When it writes that list back out, an exception during the write leaves the output stream open. On a device that loads and saves this list repeatedly, the leaked descriptors pile up. The file should always be released after a read or a write, on both the success path and the failure path.

Today parse() hands context.openFileInput(filePath) straight to xmlParser.setInput, so nothing keeps a reference to the stream and nothing can close it. The parse loop sits in a try that returns infoAppList or rethrows any Exception wrapped in a RuntimeException, and neither path closes the file. On the write side, the code writes the serialized XML and then calls fos.close() on the next line, so if write throws, the close is skipped.

For the read, I declare a FileInputStream near the top of parse(), initialized to null, and assign it the stream from openFileInput before passing it to setInput. A finally on the parse try then closes it whenever it is non-null. The null check covers the bundled-resource branch, where no stream is opened. An openFileInput that fails with FileNotFoundException never reaches the finally, since it already returns null early, before the parse try. A close failure is only printed, so it does not hide the real result or the exception. I stay with the existing Java style rather than try-with-resources, because the stream is opened in one branch and consumed in a later try. For the write, I wrap fos.write in try/finally that closes fos. Any IOException from close still reaches the existing catch.

A test should check that the stream is closed after a successful parse and after a malformed file makes the parse throw. It should also check that a saved list still parses back to the same apps.